The name BlockCipher currently refers to two different ideas. One is the block-cipher engine that the GOST 3411 digest and the rekeying cipher drive block by block. The other is the MAC contract that CbcMac fulfils. Engine code and MAC code should each depend on their own clearly named type. Digest output must not change.

Today the digest's cipher field is declared as BlockCipher, and it holds a GostBlockCipher. It only uses engine operations. cipherBlock calls init(true, …) with a fresh key wrapper on every call, so each of the four encryptions gets its own key, and then calls processBlock once. That is the block-engine contract (init with a direction, getBlockSize, processBlock, reset). It is not the MAC contract of init, update and doFinal that the CbcMac in Ciphers is used through. I want the engine contract to have its own name and BlockCipher to mean the MAC. So here I retype the field to the engine interface, and RekeyingBlockCipher's constructor and getCore result follow the same way. GostBlockCipher probably needs to implement the engine interface; I still have to check that.

While I'm in cipherBlock, I'm switching the key wrapper from CipherKey to KeyHolder, which is what Ciphers already passes to its MAC. I need to confirm that GostBlockCipher's init accepts a KeyHolder. If its type check rejects it, every hash would fail. A test should hash known GOST 3411 vectors and confirm the output is unchanged.